The class that holds the slot indices into the persisted settings array (`GameState.scores`) is named `Config3`. The name says nothing about what it holds, and it is easy to mix up with `Config2`, which handles unrelated things like scaling. Code such as `GameState.scores[Config3.savePassword]` reads as if it came from a third, arbitrary config bucket. The class should get a name that makes clear it describes stored user settings. Every use in screens, the main canvas and the tests should read naturally, and the behaviour and the saved data should stay exactly the same.

Today every setting is reached through a constant from `Config3`, mostly by indexing `GameState.scores`, though the main canvas passes `CAPTURE_KEY` to `settings.put`. In the login screen these are `remember`, `savePassword` and `autoLogin`: they pre-check the three boxes and set the initial focus in `onShow`, and they are written back as 1 or 0 when the user logs in. The same pattern appears elsewhere. The login form uses `YSavePass` and `YEnableNoti`, the buddy list item uses `linkKeyIndex`, the media screen uses `MAX_ITEMS`, and the main canvas uses `NOTIFY_INDEX` and `CAPTURE_KEY`. The indices themselves are fine. Only the owning class's name is opaque.

I'll do a straight rename of the class to a settings-oriented name and update every reference. I considered keeping `Config3` as a deprecated alias or subclass for a while, but that would leave two names for the same thing, and nothing outside the project depends on it. I'm also deliberately leaving the member names and their values untouched, even the oddly cased ones like `YSavePass` and the separate `autologin` used by the update-check screen. Changing their values would shift slots in the stored array and break settings that are already saved. Renaming them would widen the change beyond its purpose.

Besides the screens, the tests reference the class both by import and by fully qualified `unnamed.Config3`, so they need updating too. More files than the ones I'm touching here probably use it, so I'll search the whole project for any remaining reference. The compiler should flag anything I miss. For tests, I'll keep the existing settings assertions unchanged apart from the class name. They check that `ONLINE_ONLY`, `SOUND_ALERTS`, `savePassword`, `MAX_ENTRIES` and `NEXT_PAGE` persist and reload after `settings.load()`, and that `savePassword`, `autoLogin` and `GAME_TYPE` hold the expected values, and they should pass unchanged.